The test helper that pulls `the_amazing_world_of_mobs:` ids out of resource files does not check whether each id exists in any registry. A typo or stale reference in a data file therefore passes unnoticed. Every referenced id should be confirmed as registered, and a failure should name the bad id.

Today `ids(root, path)` reads the resource text, uses a regex to pull out every `the_amazing_world_of_mobs:(\w+)` match, and returns the captured names. It does no validation, so the tests that call it probably only use the list for counting or comparing. Nothing shows that each name resolves to something the mod actually registers. `ORDER` looks like a collection of registries, and `mod(id)` probably builds the namespaced key, so a `containsKey` check across `ORDER` can tell whether the id is real.

I want to put the check inside the helper rather than in each caller, so every test that reads ids gets it for free. A `peek` before `toList()` asserts `ORDER.stream().anyMatch(r -> r.containsKey(mod(id)))`, with the id itself as the failure message so the broken reference is easy to find. The returned list stays the same. One edge case: an id can legitimately live in any registry, not a specific one, which is why any match is accepted. Callers need a look to make sure `ORDER` is populated before `ids` runs.